When an MMS is sent through the phone's own MMS service, the app never learns whether sending succeeded. The message stays in its pending state in the conversation. Once the system reports the send as successful, the conversation should show the MMS as sent.

MessageSender builds a Transaction with system sending turned on and hands it the message. Nothing tells the Transaction where to deliver the sent result, so our receiver is probably never called back. The local Realm record keeps its pre-send type, and the conversation list never moves it to sent. The smallest fix is to register an explicit broadcast on the Transaction with transaction.setExplicitBroadcastForSentMms, using an Intent named from the package name plus MMS_SENT. The existing sent-MMS handling can then react. An implicit broadcast may not reach a manifest receiver on newer Android, which is why I prefer the explicit one. I still need to confirm that the receiver for that action actually updates the Realm type.

The test in MmsTest should copy the real sequence. First, the provider row content://mms/1 moves to msg_box 2. Then the sent PendingIntent that SmsManager recorded fires with RESULT_OK. After Phone.settle(), the last item in lvContent should have realmGet$type() equal to 2.